The Wintermint Runner's drops are built from the `block` field of the star and winter pick elements rather than their `item` field. The same pattern appears in other mob elements. The drop code should refer to the item form of each drop, matching how these elements are meant to be used.

Right now `func_146068_u` returns the item read back from `new ItemStack(mcreator_star.block, 1)`. `dropRareDrop` does the same with `mcreator_winterPick.block`. Star and winter pick are probably defined as items, so their `item` field is the one to reference. The `block` field may not be the right object, or it may not exist in the form these calls expect. The same `.block` to `.item` mismatch shows up in the other mob classes for star, coin, chaos, spark, desertSoul, frossine and compressedPeppermintSoul, so they all need the same fix.

I'm keeping the `new ItemStack(..., 1).func_77973_b()` wrapper rather than returning the item directly. It is harmless, since the count never reaches the result, and keeping it keeps the edit minimal and uniform across files. The looting argument stays ignored, and exactly one item drops, as before.

I still need to check that each referenced element actually exposes an `item` field. A test should confirm that the mob's drop item and its rare drop are the star and winter pick items respectively.